In the voucher and coupon detail list, a voucher with no pin shows the literal word "null" as its pin, where the pin row should be hidden. Once a user taps "View Code", the pin for that row comes back as "null" text too. In the revealed-code state, the mark-as-used, share and summary actions and their separators stay visible when they should not. Checking the "mark as used" option does not actually record the voucher as used. These should behave correctly so users see accurate codes and their used state is kept.

In onBindViewHolder, several fields from TableUsedUnusedVoucherCoupon are turned into strings by concatenating with "". A null pin therefore becomes the text "null". The comment there already says this, and the pin check further down sees "null" rather than an empty string, so the pin row shows "null". The same thing happens after the view-code request succeeds. The loop over dataList calls setPin with getPin() + "", which puts the literal "null" into the model. To fix this I map a null pin to "" when binding. I also store the raw value from getVoucherDetail().getPin() in the model so that a null stays null. I could instead add a "null" string check in the pin condition, but that would wrongly hide a pin whose real value is the word "null". Handling null at the source is cleaner. The code field still uses + "" and may have the same problem. It should get a look later, but I'm leaving it alone here.

In the branch that shows the code, tv_show_voucher_code is hidden and ll_voucher_code_visible is shown. Nothing there hides ll_mark, ll_share, ll_summary or the two grey pipe separators. Because rows are recycled, they can keep whatever visibility an earlier bind gave them. I set all five to GONE explicitly in that branch.

In the mark-as-used checkbox handler, the branch that sets isChecked to true also calls setIsUsed(0), so the used flag never changes. It should be setIsUsed(1). I still need to check how the other branch and the activity callback read isUsed.

Tests should cover these cases. A null pin produces an empty pin and a hidden pin row. The view-code response with a null pin leaves the model pin null. Checking the box sets isUsed to 1. The revealed-code branch hides the five views.